In the grouped feed item with tabbed pages, the feed background sometimes shows the wrong image. When a page's first item finishes loading its bitmap, the background switches to it even if another tab is selected, or the user has already scrolled that page to a different item. And if a user scrolls to an item whose bitmap has not loaded yet, the page keeps its old item id. The background should always reflect the item actually visible on the selected tab. Separately, the title text view should be visible again whenever the item is rebound.

Right now `onItemChangeListener` only writes `currentPageItemIdHashMap[position] = id` inside the `getBitmap(id)?.let` block. So when the user scrolls to an item whose bitmap is not stored yet, the page still records the previous id. Separately, the bitmap-loaded callback calls `setBackground` for any `id == 0` no matter which page reported it or what that page is showing now. Together these let a late-loading item-0 bitmap from a background tab, or from a page already scrolled away from item 0, overwrite the correct background. I'll move the id write ahead of the lookup so the map always holds the item that is actually shown, whether or not its bitmap exists yet. Then I'll guard the immediate item-0 apply with `pagePosition == tabPosition` and `currentPageItemIdHashMap[pagePosition] == id`. The map starts at 0, so the first-load case still works without a scroll. I'm keeping the early-apply path instead of dropping it, because removing it would leave the initial page blank until the user scrolls.

I also need to check where `tabPosition` comes from, probably the tab-selection listener. It has to be current when bitmaps arrive, and it must be reset on rebind along with the listeners being cleared. In the rebind reset I'll set `titleTextview` back to `View.VISIBLE`, because a previous binding may have hidden it. Tests should cover several cases: item 0 loading on a non-selected tab leaves the background unchanged; item 0 loading after the page scrolled to another item does nothing; scrolling to an unloaded item records its id; and the first page's item 0 still sets the background on load.